The counter fade-in listener restarts its auto-hide countdown through BaseActivity accessors named getSeekbarTimer/setSeekbarTimer. The timer is not tied to the seekbar; it is a general countdown. The names mislead readers, so the listener should use accessors whose names say what they hold.

Today, when the counters fade in and `parent.visible` is true, CountersAnimationListener cancels any existing timer from `BaseActivity.getSeekbarTimer`. It then stores a new AutoHideTimer through `setSeekbarTimer` and starts it. A fade-out leaves the timer untouched. The behaviour is fine, but the accessor names suggest the field belongs to the seekbar, while this code uses it to show the action bar once the counters have faded in. BaseActivity's static accessors are being renamed to describe their meaning: `getTag` becomes `getLogTag`, `resetRecordHint` becomes `resetRecordHintShown`, and so on. I switch this listener to `getCountDownTimer`/`setCountDownTimer` to match.

This is a pure rename. The cancel-then-replace order, the null check and the visible-only condition all stay as they are. Every other caller of the old seekbar-timer accessors in BaseActivity probably needs the same update so it still compiles. A test should confirm that a second fade-in cancels the first timer and that a fade-out starts none.